Undoing a trash action in the photo viewer can put the restored photo back at the wrong place. After trashing more than one photo, undo re-inserts the photo at the position of the first trash. The photo should return to the position it was trashed from, and the pager should show it there.

In showUndoPopup the dialog is built only once, when undoPopup is null, and the undo handler inside it is an anonymous class that captures the final index parameter. Every later call reuses the same dialog, so the handler still holds the index from the first trash. On undo, the onResult callback does attrList.add(index, lastTrashedAttr) and pager.setCurrentItem(index) with that stale value. lastTrashedAttr, on the other hand, seems to be read when the callback runs, so the photo is right but the position is wrong.

I'll keep the lazy construction and store the index in a field, undoIndex, which showUndoPopup sets on every call. The callback reads the field instead of the captured parameter. Rebuilding the dialog each time would also fix it, but that means more churn. A test should trash two photos in a row at different positions, undo, and check that attrList and the pager's current item match the second position.